SubArticleAdapter loads its article image and annotates its constructor through classes and methods with unclear names (`G`, `d_2`, `g_2`, and single-letter calls like `c`, `a`, `h`). That makes the image code hard to read, review and keep in step with the other list adapters. It should use the readable Glide API and the standard `Nullable` annotation, with the same result: the first image URL loads into `iv_img`, with `text_color_gray` as both placeholder and error.

Right now the constructor takes a `List<ArticleInfo>` marked `@G` and passes `R.layout.item_sub_article` to `BaseQuickAdapter`. In `convert`, the image branch shows `iv_img`, splits `item.getImgs()` on commas, and loads the first entry with `d_2.c(mContext).load(...)`. It applies a `g_2` built with `.h(R.color.text_color_gray)` and `.c(R.color.text_color_gray)`, then calls `.a(...)` on the `ImageView`. Nothing in these names says what they do. The sibling adapters (ArticleAdapter, SubscriptionAdapter, GameHallAdapter, NoticeDetailAdapter) use the same pattern, and I'm moving them all to readable names together. The mapping is the same across all of them: `d_2.c` becomes `Glide.with`, `g_2` becomes `RequestOptions`, `h` becomes `placeholder`, `c` becomes `error`, the outer `a` becomes `apply`, and the final `a` becomes `into`. `@G` becomes `@Nullable`.

This adapter's options chain has no `b()` or `d()` step, which the siblings turn into `centerCrop()` and `fitCenter()`. So I must not add a scale transform here, or the images would render differently. Placeholder and error both stay `text_color_gray`. The split, the `imgs.get(0)` call and the visibility toggles stay as they are; this is a rename-level change, not a behaviour change. Any other users of `d_2` or `g_2` elsewhere probably need the same treatment, and that still needs a look. A test should check that an item with images loads only the first URL into `iv_img` with gray placeholder and error and no transform, and that the adapter accepts a null data list.